The serialization methods in BookTypeImpl put explicit casts around fields that already have the target type, such as _Title, _Price and _Genre. These casts clutter the code and produce redundant-cast warnings. The casts should go while the marshalled output stays exactly the same.

The serializers wrap each field in a cast before handing it on. _Title and _Genre are cast to java.lang.String before context.text. _Price is cast to java.math.BigDecimal before DatatypeConverter.printDecimal. The field declarations should confirm these already have those types. If they do, the casts do nothing at runtime, but they add noise and trigger redundant-cast warnings. Removing them leaves each call resolving to the same overload. Exceptions are still routed to Util.handlePrintConversionException through the same try/catch, and the null check on _Genre before it writes the "genre" attribute stays as it is.

The same pattern shows up in BookstoreTypeImpl, where the result of spawnChildFromEnterElement is cast to BookImpl before _getBook().add. Those casts are going too. Compiling is the main check. A round-trip test that marshals a book with title, price and genre, and another without genre, should show identical output.